The view binding classes, this filter-screen binding among them, implement an interface called a_2 and look up child views through a helper called b_2.a, both imported from a package u1. The names say nothing about what they do, and they tie the bindings to an unclear internal package instead of the standard AndroidX view binding library. I want these bindings to implement the standard view binding contract and use the standard child lookup, so they read like ordinary view binding code and work with anything that expects that interface. Behaviour must not change.

Today this binding class holds a NestedScrollView root and a set of EditText and TextView fields. Its bind method walks a labelled missingId block. For each id it sets id to the R.id value, calls b_2.a(rootView, id), casts the result, and breaks out of the block if the result is null. That way the first missing view in the sequence is the one reported. The class declares that it implements a_2. Neither name explains itself, and both come from the u1 package.

Judging by its shape and use, the helper b_2.a takes a root view and an id and returns the matching child or null. That is what ViewBindings.findChildViewById does in androidx.viewbinding. The interface a_2 is what the class satisfies by exposing its root, which matches androidx.viewbinding.ViewBinding. The need, then, is clarity and compatibility rather than a bug fix: anything typed against ViewBinding can take these classes once they declare it. I am assuming the project already depends on the AndroidX viewbinding artifact. If it does not, I need to add it to the build before the imports resolve.

I could keep the u1 types and only rename them, or write a thin wrapper over them. I prefer swapping in the library types directly. It removes a layer, and the generated-binding pattern those types serve is exactly the AndroidX one. The change in each file is mechanical: replace the two imports, change the implements clause to ViewBinding, and rewrite each b_2.a(rootView, id) call as ViewBindings.findChildViewById(rootView, id). The explicit casts stay as they are. The same conversion applies across the sibling bindings, including ActivityComplaintBinding, ActivityGoodsSourceAppointBinding, DialogFoodTransBiddingGrabbingOrderBinding and TeLayoutWaybillSignRemarkBinding, plus further files. Some of them, such as ActivityComplaintBinding, assign the result without a cast. That only compiles if the lookup is generic in its return type, and findChildViewById is. After the sweep I should search for any remaining reference to u1.a_2 or u1.b_2 so nothing still depends on them. If nothing does, the u1 types can probably be deleted, but that needs a look.

On edge cases, the ordering inside missingId stays the same, so the first missing id is still the one reported. A view present under an id but of the wrong type still fails the cast with ClassCastException, as the comments in the sibling files note. The null check after each lookup stays, because findChildViewById returns null when nothing is found. The getRoot contract must still return the NestedScrollView, which the ViewBinding interface requires.

A test should inflate activity_ft_wait_account_filter and bind it, then assert that every field is non-null and that getRoot is the NestedScrollView. It should also check that the binding is an instance of ViewBinding. A second case should bind a root that lacks one of the ids, such as et_address_end, and confirm that bind throws with that id named in the message, which pins the first-missing-wins behaviour.